The equals method of SendReport uses meaningless local names like z and z2. That makes the comparison logic hard to read and review. It should read clearly, using names that say what each value means, and its behaviour should stay exactly the same.

Right now SendReport.equals returns true when the argument is the same instance. When the argument is another SendReport, it compares the two report fields with StationSituationReport's own equals. For anything else, including null, it returns false. The result is held in z2 and the report comparison in z, so the existing comment is the only thing telling a reader what they mean. I'll rename them to equal and reportsEqual and do the same renaming in ShowSheet.equals, so the action classes read alike.

I'm keeping the if/else that sets the boolean, even though returning the comparison directly would be shorter. The goal here is readability without changing the shape or behaviour of the code. Since nothing behaves differently, a test only needs to pin down the existing contract: reflexive equality holds, reports that are equal under equals make two actions equal, different reports don't, and a null or non-SendReport argument returns false.